The activity search results crash whenever an activity's start or end time comes back without a time-of-day part, e.g. just "yyyy-MM-dd". A date with no space should still be shown, with its dashes turned into dots, rather than taking the screen down.

In ActivitySearchAdapter the date formatting calls substring(0, indexOf(" ")) on getStartTime() and getEndTime() as soon as they are non-empty. When there is no space, indexOf returns -1, and substring with an end index of -1 throws, so any date-only value from the server crashes the list. The comment even says the code expects a space, which is the assumption that breaks.

I want to keep the existing behaviour for "yyyy-MM-dd HH:mm" and fall back to the whole string when no space is present, then apply the same replace("-", "."). Guarding with indexOf(" ") >= 0 inline keeps it a one-line change per field. Splitting on whitespace or parsing with a date formatter would also work, but would change more behaviour than needed. Empty values are already skipped by StringUtil.isEmpty. ActivityListAdapter has the identical pattern and needs the same fix, and other adapters probably deserve a look. A test should cover the date-with-time, date-only, and only-one-date cases, plus the joined "start-end" output.